The category page's container class imports RecommendedItem, g3a, pgh and xh9 from a placeholder `unnamed` package that doesn't exist. So the file won't compile. These imports should resolve to the real RecommendedItem model and the AndroidX lifecycle classes, keeping the code's short local names unchanged.

Right now the file imports RecommendedItem, g3a, pgh and xh9 from `unnamed`, which isn't a real package. From how they're used, g3a is a MutableLiveData, pgh is the ViewModel base and xh9 is a MediatorLiveData. RecommendedItem belongs in com.evtetec.android.core.datamodel. Other files are getting the same cleanup: syi mappers, twofa and seller profile view models, and the chat use cases. The chat use cases are getting MutableLiveData aliased as g3a in the same cleanup, so I'll follow that.

I could rename every use site to MutableLiveData, ViewModel and MediatorLiveData. That touches far more code, though, and could slip up on body references I'm not looking at closely. Import aliases (`as g3a`, `as pgh`, `as xh9`) fix resolution and keep the body untouched. The other `unnamed` imports in this file, such as Resource, launch and viewModelScope, still need a look later. The test here is simply that the file compiles and the category page's LiveData behaves as before.